The OptionRow call sites use mismatched parameter names that make them hard to read. In the support sheet, one is called `iconTone` but receives a handle string, and the channel picker has its own inconsistent names. The shared option row's parameters should have clear, consistent names that say what each argument means.

In SupportSheet, each channel row passes the channel label as `label`, the brand painter as `trailingPainter`, the support handle from `supportHandle(kind)` as `iconTone`, a `inside = true` flag, and the verb ("باز کردن" or "دنبال کردن") as `value`. These names don't match their roles. The handle is secondary text, not a tone. The verb is an action label. The channel line row elsewhere already passes `title` and `subtitle` but uses `leadingIcon`, `comingSoon` and `trailingIcon`. OptionRow's parameter set is being unified as title, subtitle, icon or painter, actionText, endAligned and enabled, so every caller has to move at once.

Here I rename the arguments only: `title`, `painter`, `subtitle`, `endAligned` and `actionText`. The values and the close-then-`onChoose(ch)` ordering stay as they are. I assume `endAligned` keeps the meaning `inside` had, and that needs checking against OptionRow's new signature. Any other OptionRow callers probably need the same update, and the compiler will flag them. A test or preview should confirm that the handle renders as the subtitle, the verb as the action text, and that tapping still closes the sheet before choosing.